When no Android key store key can be had, such as under Robolectric unit tests, creating the SDK's preference store fails, because it defaults to the encrypted store. The SDK should fall back to the AES-backed store instead, so login account data can still be saved and read.

Right now the `preferences` initializer in NidPreferenceManager uses AesSharedPreferences only if isAESPreference() is already set. Otherwise it builds NidEncryptedSharedPreferences unconditionally. That store needs a key from the Android key store, so where none is available the first access probably throws. This matters more now that NidLoginManager keeps the signed-in account in NidLoginPreferenceManager rather than in a plain SharedPreferences file. The login tests call initSdkWithMigration under Robolectric and would hit this path. The comment on migration() says it already switches to AES when its first read fails, but that happens too late for a store that fails on its first access.

My plan is to probe the encrypted store with a cheap getString of IS_AES_PREFERENCE inside runCatching. If the probe fails, I log it, call setAESPreference(true) and return AesSharedPreferences. Persisting that flag means later instances take the isAESPreference() branch straight away and skip the probe. I'm probing rather than catching errors at each call site, so the choice is made once. A test should check that after SDK init under Robolectric, a saved account comes back through getLoginAccountInfo().